In the time-dependent solve tests, two tests each install their own copy of the same anonymous operation provider. It swaps the "Time" solver for a subclass so the test can look at the solver settings and results just before the matrix assembler is built. The two copies differ only in what they do at that moment. This duplication makes the tests harder to read and easy to let drift apart, and every new test that needs the same hook would copy it again. One shared way to intercept Time solvers in this test class is wanted, with test behaviour unchanged.

Right now `manualTimeStepsResolveGlobalParameters` and the failing-solve test both call `model.setOperationProvider(OperationType.SOLUTION, ...)` with a `SolverOperationProvider` subclass. Its `create` returns `super.create(type, name)` unless the name is "Time". For "Time" it returns a `SolverTime` whose `createAssembler(Xmesh, NativePropBuilder p, NativePropBuilder r)` does something test-specific and then delegates to `super.createAssembler`. The first test captures `new NativeArgs(p)` into an array slot. The second records geom1's mesh from sol1's save point and, when the count matches `failing[0]`, sets "stop" to 1 on `r` to simulate an engine failure. Everything else in the two copies is the same nesting of anonymous classes.

I'll pull this into a private static helper in the test class. It takes the model and a `BiConsumer<NativePropBuilder, NativePropBuilder>`, installs the provider, and calls the consumer with `p` and `r` before delegating. A BiConsumer fits because both uses only need the settings and results builders, and neither needs the `Xmesh` or a return value. Passing `r` matters because the failure simulation writes to it. A full helper subclass would be heavier than a lambda, and exposing the `Xmesh` would widen the signature for no current caller. It needs a `java.util.function.BiConsumer` import.

The ordering has to stay exact: the hook runs before `super.createAssembler`, so the "stop" flag is set on `r` before the real assembler sees it. The non-"Time" branch must still fall through to `super.create`. The lambdas capture effectively-final locals (`args`, `used`, `failing`, `model`), which is fine since the arrays and list are mutated rather than reassigned. The second test's lambda refers to `model` inside the hook. That works because the reference is final and the lookup happens at solve time, as before.

No production code changes. The tests keep their assertions unchanged: the first still checks that manual time steps written with the global parameter reach the engine as numbers, and the second still checks which mesh is in use at each solve and how the solver reacts to a reported failure. Passing both unchanged is the check that the refactor kept their behaviour.